Several accessors carry misleading names. A card's own identifier is read through getTemplate, a tag's category is read through getColor, and a field's type through getColor. Rename them so that card-list filtering, selection and the data model say what they mean. Behaviour must not change.

Today CardListFragment picks its default selection with cards.get(0).getTemplate(). On tablets it passes the same value to showCardEditor. The tag filter compares tag.getColor() against filter.getId(). That value is really the card's own Guid and the tag's category id, not a template or a colour. The names suggest a relationship that does not exist. I'm renaming Card's field and accessor to guid/getGuid, Tag's accessor to getCategoryId, and CardField's to getType/setType. I'm also renaming refreshField to deleteField to match what it does. A wrapper or alias would leave two names for one thing, so I'd rather rename outright.

Every caller has to follow. That includes DataModel's replaceRecord and removeRecord, both category-refresh loops, saveCard, the fragment, and the tests. The tests should keep the same assertions: cards are created from templates through getGuid, field types read back as before, deleteField hides the field from getVisibleFields, and deleteCard empties the store. Any remaining callers of the old names in other files still need a look.